Picked images are compressed through two near-duplicate helpers in StringUtil, and the screens that attach photos use compressFile2. Every screen should go through one compression helper, so that compression behaves the same everywhere and the duplicate can be retired without breaking how compressed photo files are named per slot.

In this activity, both paths call StringUtil.compressFile2 with the source path and an index, then open the returned path with a FileInputStream to decode a Bitmap. Adding a photo passes photoNum, which counts filled slots including old server images. Replacing a slot passes choicePhotoNum+10, which is 11, 12 or 13. That index evidently keeps the compressed file for one slot apart from the file for another, so the two paths never collide. I will point both calls at StringUtil.compressFile and keep the arguments exactly as they are. Keeping them unchanged is simpler than renumbering, and it leaves the slot-to-file mapping intact.

This only works if compressFile takes the same (path, index) pair, names its output by index in the same way and returns a readable path. I still need to check that. The other activities that pick images call compressFile2 too, with indices such as 6 and 23 for licence images, so they all have to switch at the same time. The duplicate helper can only go once nothing calls it. A test should check that different indices produce distinct files, and that the returned file decodes to a bitmap.